The notification message list can crash or show the wrong rows while it loads. Both the first-page load and the "load more" paging change the shared notification list and the page counter from a background thread, while the RecyclerView and its adapter may be reading that list on the main thread. This can cause inconsistency errors or duplicated or missing entries. I want the list and the paging counter changed only when results are handed back to the UI. A failed fetch should still leave the counter alone so that the same page is requested again.

Right now loadingNotificationsTask.doInBackground resets start to 0, clears notifications, fetches with lastId() (which returns 0 once the list is empty), appends the results through addMessageNotifications and increments start. All of that runs on the worker thread. loadingMoreTask.doInBackground does the same: it reads lastId(), appends and increments start off the UI thread. The adapter is only told about the changes later, in onPostExecute. In between, the RecyclerView can lay out or scroll against a list whose contents and size have already changed. That is a classic source of inconsistency crashes, and unsynchronised access to start and the list is fragile on its own.

My fix is to keep only the network call in doInBackground and store its result in a field of the task. For the first page the arguments are fixed: page 0 and last id 0. This matches the old effective behaviour, because the list was cleared before lastId() was read. onPostExecute then sets start to 0, clears notifications, and only if a page came back, appends it and increments start. For loadingMoreTask I capture lastId() in onPreExecute, since that runs on the main thread and reads the list before the fetch. The fetch then uses that captured id with the current start. I could have wrapped the list in synchronisation, but that still wouldn't keep the adapter's notifications in step with the data. Moving the changes onto the UI thread fixes both problems.

One edge case is a failed first load. With this change the list is still cleared, so it ends up empty and the existing empty-state logic that follows should still apply. On a failed "load more", start does not advance, so the next scroll retries the same page. I keep the existing try/catch style around adding items in onPostExecute. A test should check that start only advances after a non-null page, that the list is changed only in onPostExecute, and that "load more" sends the id taken before the fetch.